The preview thumbnail fragment has collected compiler and lint noise: an unused import, casts on view lookups that the compiler no longer needs, explicit casts on a static ad call's arguments, an outer-class-qualified call made from an inner listener, and lambda and callback parameters with awkward numbered names. None of this changes behaviour, but it clutters the file and hides real warnings. I want the fragment tidied so it reads cleanly and builds without these warnings. Page navigation, the download and "USE" labels, and ad handling must behave exactly as they do now.

The fragment sets up a `PreviewViewPager` with previous and next arrow buttons, relabels tagged preview pages after a download, and can show an interstitial through `AdUtils.showInterstitial` when `showAd` is true. The logic works. The problem is surface noise that makes the file harder to read and buries warnings that might actually matter.

There are several kinds of noise. The arrow click lambdas name their parameter `view1`, only because `view` is already taken by the inflated layout in the enclosing scope. The page listener's `onPageSelected` takes `position1` and passes it straight to `updateArrows`. Results of `findViewById` are cast to `PreviewViewPager` and `TextView`, which is redundant with the generic `findViewById` as long as the project compiles against an API level that provides it. I expect it does, but I'll confirm the compile SDK and support library before dropping the casts. The interstitial call casts `activity` to `Context` and `null` to `AdCallback`. `onCloseClick` calls `PreviewThumbnailFragment.this.closePreview()`, even though a plain `closePreview()` resolves to the same outer method from the inner `PreviewClickListener`.

For the lambdas, `v` is the usual Android name and doesn't collide with `view`. For `onPageSelected`, `position` reads naturally. It's a parameter of an anonymous class method, so it is allowed even if an enclosing local has that name, and the body only forwards it to `updateArrows`, so behaviour stays the same. I'm not renaming anything else or restructuring the listeners. This is purely a readability pass.

The one change that needs real care is `AdUtils.showInterstitial`. Removing the casts on its arguments is only safe if overload resolution still lands on the same method. If `AdUtils` has another two-argument `showInterstitial` overload whose second parameter is also a reference type, a bare `null` could become ambiguous or bind to a different overload. I need to check the overloads in `AdUtils` before relying on `activity, null`. If it's ambiguous, I'll keep a cast on the `null`. Dropping the `(AdCallback)` cast leaves the `lib.ads.rewarded.AdCallback` import with no other use in this file, as far as I can tell, so it goes too. `RewardListener` is still used and stays.

Nothing outside this file needs to change. The public `PreviewClickListener` type, the tag scheme `"preview" + position`, the offscreen limit of 3, and the label strings all stay as they are. The null checks on `page` and `txtDownload` also stay, so pages beyond the offscreen limit still keep their old label.

Since behaviour should be identical, a test should check that the next arrow stops at `adapter.getCount() - 1` and the previous arrow stops at 0. It should check that `onPageSelected` still updates arrow state for the selected index. It should check that a completed download relabels the current tagged page to "USE". Finally, it should check that with `showAd` false no interstitial is requested, and with it true the same `showInterstitial` overload is called with a null callback. That last check guards against overload drift once the casts are gone.